On the splash screen, pressing the exit button shows the normal exit artwork, just drawn larger, rather than the dedicated pressed-state image. Users get no proper visual feedback that the button was tapped. The pressed state should display its own graphic.

In Splash2Assets, both exitNormal and exitPressed are built from the atlas region "splash-exit-normal". Only the dimensions differ. The normal sprite is scaled from 77×72 and the pressed sprite from 90×86, each by 50/60 with int truncation. So the pressed sprite is just an enlarged copy of the normal art, which looks like a copy-paste slip. The fix is to have exitPressed look up "splash-exit-pressed". The sizes stay as they are, because they already match a bigger pressed graphic.

Before relying on this, I need to confirm the atlas actually contains a region named "splash-exit-pressed". If it doesn't, findRegion probably returns null and Sprite construction would fail. A test should check that the pressed region resolves to something non-null and differs from the normal region. It should also check that the sprite sizes still come out of the same 50/60 truncation as before.